This screen sets layout values with bare numbers. The two vertical groups get a gravity of 2, and several labels get an alignment of 1: the experience label, the attribute and level labels, and the attribute label built in the helper near the end. A reader can't tell what those numbers mean without looking them up, and a wrong digit would go unnoticed. I want every one of these calls to say what it means by name, matching the cleanup in the other screens. What the screen shows and how it is laid out must not change.

Today the two VerticalGroup instances in this screen call setGravity(2). One holds the rows built with getHor; the other is verBottom. Four Label instances call setAlignment(1): the experience label over expScroll, shuXingLabel, dengJiLabel, and shuxing in the later helper. A comment elsewhere in the project says that alignment 1 centres the text, so these labels are meant to be centred. I read gravity 2 on these groups as left alignment, but nothing in this file says that. The real problem is that the intent sits in unnamed integers.

For the labels I'll use Align.center from com.badlogic.gdx.scenes.scene2d.utils, which means adding that import. That is the constant the label alignment API is built around. I still want to confirm that it equals 1, so the centring stays exactly as it is. For the groups I'll use VerticalGroup.LEFT rather than anything from Align. The gravity here belongs to the group class, and the sibling dialog does the same with HorizontalGroup.LEFT. Align also has a left constant, but it would be wrong to assume the group's gravity field uses the same numbering. Before relying on it, I need to check that VerticalGroup.LEFT really resolves to 2.

The main edge case is any value mismatch. If either constant is not the same integer as the literal it replaces, the layout quietly shifts: rows in the info panel or the bottom container drift sideways, or the centred text moves. I won't change anything else around these calls. setMargin stays at 7 and 5, the widths and positions stay, and the centring formulas stay.

Other screens follow the same pattern. SelectMapDialog sets gravity on a HorizontalGroup, and the training and fusion screens set label alignment. Those screens need the same treatment so the project reads one way, and the fusion screen's explanatory comment becomes redundant once the constant names the intent. After that I want to search for any other setGravity or setAlignment calls still taking numbers.

For testing, the useful check compares behaviour before and after the change. For each replaced call, the constant should equal the old literal. A simple assertion that VerticalGroup.LEFT is 2 and Align.center is 1 would catch any drift. A visual pass over the pet screen should also confirm that the attribute panel rows are still left-aligned and that the experience, attribute and level labels are still centred in their frames.